Records fetched by iterating a collection behave as if they were never stored. Saving one inserts a duplicate row instead of updating it. The no-argument aggregate helpers (max, min, sum, average) fail outright. Any aggregate over a filter that matches nothing throws instead of reporting "no value". Iterated records should update in place. Aggregates without a field should work, and an empty match should return null.

When the collection steps through its cursor, it builds or reuses `iterationInstance` and fills it via `setFieldsFromCursor`. Nothing marks that object as already stored, so a later `save()` takes the insert path and writes a second row. I'll set it as in-database right after filling it. The dirty baseline is being captured in `setFieldsFromCursor` at the same time, so an edited title or a price set to null should come through as a real update. A test should pin this: take a record from `next()`, change its title and save. The titles should then read "Emma II" and "Ivanhoe" with no extra row, and nulling the price should persist.

The aggregates default the field to "*". That is valid for count but not as an argument to max, min, sum or avg, so the no-argument forms probably produce a SQL error. I'll default to "id" instead, since every table has that column. Mapping "*" to count-only semantics would not give a meaningful max. Separately, an aggregate over zero rows is SQL NULL. `getFunction` probably hands that back as a null string, and `Double.valueOf(null)` then throws. I'll return null in that case.

Tests should check that `getMax()` equals 3.0 on three novels, and that `getSum("price")` under `price > 100` is null. `getCount` still needs a look to make sure it keeps its own handling.